The Ares test that initialises the network with a device that was never registered expects the stub server to have logged exactly two "POST /ares/register" requests. That count depends on how many registrations already happened before the init. The assertion should check only the one new registration the init causes, so the test stays stable whatever startup did earlier.

Today the test runs startToMain, subscribes to AresBus, initialises the NetworkFactory with "a-device-never-registered", and then asserts an absolute total of 2 register posts in server.log. That total quietly assumes startup posted exactly one register before the init. If the app's start, or another part of the flow, posts a different number beforehand, the test fails even though the init behaves correctly. Other tests are probably being changed to count requests made after a point rather than totals for the same reason.

I could pin the new total to some other fixed number, but that would break again the next time startup changes. So I count the register posts just before calling network.init and assert that exactly one more appears afterwards. The test still requires that init sends one register, not zero and not two. It still requires that an AresApiCallException with code 1 is emitted, without relying on what came before.